Several element types that carry statistics are missing from their parent's list of child types. For example, the link to OBS is absent under the network element. The element tree therefore never offers them as children, and their statistics cannot be browsed. Every statistics-bearing type should appear under its declared parent.

The network element factory currently declares the call feature server, ESAP service, OBS service, RPAS service and universal media gateway as its V2_2 children. The link-to-OBS element type has statistics and probably names BOONetworkElementSE as its parent, but it is not in that list, so the tree cannot reach it. The same gap appears elsewhere. The ESAP and RPAS services, the SNMP alarm dest container and the ISUP local sig dest all declare empty child arrays. The system, EMS and MetaSphere server factories are each missing one or more children. I am adding each missing factory to its parent's SEChildProperties at V2_2 and keeping the lists alphabetical.

Fixing only the one I noticed would leave the others broken. So I want a test that goes through StatsObjectInfo.sStatsObjectInfos, skips anything in NO_OML_STATS, and looks up each type's parentType through the factory's getSEPropertiesLA. It should then assert that the parent's childProperties include the type. A type with an empty parent counts as a root and passes.

The existing access-flags loop can use getField directly, so that a missing field fails the test instead of being skipped silently.